Handled exceptions are sent through the in-house `crash.CrashReporter` wrapper. Call sites are inconsistent: some use `report`, some `recordException`, some `logException`. We want every caught exception reported straight to Firebase Crashlytics in one uniform way. That way non-fatal errors from search, feeds, timers and views reach the same dashboard reliably.

In this search activity, two catch blocks swallow an exception and report it through `CrashReporter.getInstance().report(e)`. The first is the Gson parse of `CommonFeedV2Outer`, which falls back to null and leaves the snippet header untouched. The second is the `Integer.parseInt` of a count string stripped of parentheses and spaces, which falls back to 0. Elsewhere the same wrapper is called as `recordException` or `logException`. That spread is probably why reporting behaves unevenly. I'm replacing the import and calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. I'm not picking one of the three wrapper methods to standardize on, because the direct SDK call leaves nothing to disagree about.

The fallback values and the control flow of each catch stay exactly as they are. Only the reporting call changes. Every other file that imports `crash.CrashReporter` needs the same swap. After that I'll check whether the wrapper has any remaining users, and whether the Crashlytics dependency is declared for this module. A test should check that a malformed feed JSON still yields null and an empty count string still yields 0, with the exception passed to Crashlytics.